GearActivity has comments in its sizing code saying "-1: match parent" and "-2: wrap content" next to calls that already use the ScupWidgetBase named constants. These comments restate raw numbers the code no longer uses. They should go, so the sizing code reads from the constants alone.

In GearActivity, the branch for an empty file list builds a ScupLabel with setWidth and setHeight both set to ScupWidgetBase.FILL_DIALOG. The branch that builds mListFiles uses FILL_DIALOG for width and WRAP_CONTENT for height. The first of these blocks has a comment in it mapping -1 to match parent, and the second has one mapping -1 to match parent and -2 to wrap content. Those comments probably date from when literal numbers were passed. Now they only tie the reader to magic values and could drift from what the constants actually hold. I delete the two comments and leave the calls alone, so behaviour does not change.

A related cleanup in ThumbnailListBoxDialog swaps setWidgetAlignment(1) for WIDGET_ALIGN_VERTICAL_CENTER. That keeps to the same direction: named constants with no numeric glosses. No test is needed for dropping comments. A build that compiles and a list screen that looks the same is enough.